The smart component validator does not actually check anything. Its check method has an empty body and its error check always reports no errors, so an incomplete smart component can reach the shared repository. It should report every missing required field: description, code, control number, the class it runs and that class's compiled code. It should also reject a null component, and it should work the same way as the other entity validators.

Right now ValidSmartComponent is a Lombok getter/setter class. It has a `container` string and three placeholder methods: `clear`, `hasErrors` and `isValidData`. `hasErrors` always returns false and the others do nothing, so every SmartComponent passes. The validators being filled in alongside it, such as ValidRps and ValidEmissaoBoletoTitulo, extend ValidGenericImpl and use its `validField` and `addError`. So I will make this class a Spring `@Component` that extends ValidGenericImpl<SmartComponent>, not write a separate container and error-flag mechanism. The hand-rolled `clear`, `hasErrors` and `container` go away. I still need to confirm that the base class provides equivalents and that callers don't depend on the old `container` accessors.

In `isValidData` I check for a null entity first. In that case I add "E.GEN.000010" and return, the same way ValidDTOBusinessIntelligenceDet does, so that I never dereference null. After that I call `validField` on `descricao`, `codigoSmartComponent`, `numeroControle`, `pacoteClasse` and `classBytecode`. Tests should cover four cases: a null entity gives the generic error, a fully populated component gives no errors, each empty field on its own gives an error, and several missing fields all get reported.